The homework tests cover read-write, special-training, sync-practice, book-sync, phonogram and mock-exam homework done from the task tab. They do not cover composition homework. A composition given as homework should open from the task tab with its prompt. A saved draft should not count as handing it in, and the draft should come back when the pupil reopens the homework. A blank text should be refused. A real hand-in should be marked, and the homework should then show as finished with its score and the pupil's place in the class ranking. The learn tab's badge should update to match. Without a test, any of these can break unnoticed.

HomeworkTest drives the app from its start into the task tab. For each kind of homework it opens the item by name and starts it, checks the screen that opens, works through it, and then uses finishedAndRanked to check the score and ranking line. Composition is missing from the class comment's list and has no such test. Composition is also the kind with extra state worth checking: a draft can be saved without handing anything in. If draft saving wrongly marks the homework as done, nothing here would catch it.

I am adding a test, compositionHomeworkIsWrittenKeptMarkedAndRanked, for a pupil signed in as 13800000022. It starts "作文 My Weekend", expects CompositionAct and checks that the prompt "用不少于60词介绍你的周末。" is shown. It types a short draft into et_composition_content and taps btn_composition_save_draft. It then waits for the toast "草稿已保存", goes back to MainTabAct and starts the same homework again. The start helper is the key check here: if the draft had counted as a hand-in, the homework would no longer start the same way. After reopening, the test waits for the draft text to appear again.

ReadWriteCompositionTest already has the empty-text refusal inline. It sets two spaces, taps commit, expects "作文内容不能为空", and checks the screen stays on CompositionAct. Rather than copy those lines, I am moving them into a static handInAnEmptyText helper that returns the EditText, and calling it from both tests. That test already exposes tap and handInComposition for use from this class. Reusing them keeps the blank-text check and the marking flow identical across the two entry points. The extraction must not change the existing test's behaviour, so its calls after the helper stay as they are.

For the score I need a text whose marking I can work out in advance. The text I use has 35 words against the 60-word target, 5 sentences and 29 different words. By my reading of the marking rules, the word count earns 35/60 of half the points, and the whole comes to 12 of 15. The test asserts "12/15分" among the texts that handInComposition returns, and passes it to finishedAndRanked as well. The test data probably gives the classmates 13 and 9, which would put the pupil in second place, so I expect "我的排名：第2名". I still need to confirm that the fake server's data for this homework matches those figures.

Last, the test checks that badgeBackOnTheLearnTab returns "7" once the homework is finished. This pins down that finishing a composition homework updates the to-do count. The expected value depends on the fixture's counts for this pupil, so I should double-check it against the data. The class comment also needs composition added to its list of kinds.